Java code in the project needs to read and assign the publisher's `memberOutput`, `iceServerType`, `publisherStream` and `listener` as plain fields. Today they are exposed only through Kotlin accessors, so that Java code cannot use them as fields. The publisher's behaviour itself should stay the same.

`VideoRoomPublisher2` declares `memberOutput` and `iceServerType` as constructor properties, and `publisherStream` and `listener` as body properties. To Java all four look like getters, with setters for the three `var`s, not fields. The Java side probably wants direct field access, in line with the other classes being opened up the same way. The smallest fix is to mark these four with `@JvmField`. That keeps their names and types, and Kotlin callers such as `DetachAction`, which assigns `iceServerType`, compile unchanged. I leave the other properties alone, including `initConnectionEvent`, because nothing asks for them.

`@JvmField` is rejected on properties that override an interface member, have custom accessors, or are open. So I still need to check that `VideoRoomMemberBase` and `Publisher2` don't declare any of these four. I also need to find any Java code still calling `getListener()`, `setPublisherStream()` and similar, because those accessors go away. The build compiling the Java callers is the main test. Behaviour should not change, so the existing publisher flows are enough beyond that.